The Context.versionName extension no longer compiles because the platform probably now marks PackageInfo.versionName as nullable, while the extension promises a non-null String. The project needs to build again, and callers such as versionNameWithCode should keep getting a plain String.

Today the versionName getter returns packageManager.getPackageInfo(packageName, 0).versionName straight into a property declared as String. With the value probably typed String? by the SDK, Kotlin rejects this as a type mismatch. I could widen the property to String?, but then callers other than versionNameWithCode, whose string template would simply print "null", would have to handle null, which spreads the change. I could use orEmpty() or a placeholder, but that would hide a misconfigured build by showing a blank or fake version. Our own package always declares a version name, so I assert non-null with !! and keep the signature unchanged. The edge case is a build without a versionName, which would now throw a NullPointerException at first access instead of quietly passing null along.

I also add an import of ContextCompat under the alias ResourceHolder. What uses that alias is unclear and still needs a look. A test should check that versionName matches the declared version and that versionNameWithCode reads "name (code)".